When a test logs in a second time, the login helper's wait for BaseScreen to keep the user can finish straight away, because a user saved by an earlier login is still stored. The helper should always wait for the user from the current login. Otherwise tests race and may see the wrong account.

logIn builds a LoginScreen, fills in the email and password fields and then waits until BaseScreen has loaded and kept the user. The kept user probably sits under the "user" key in the shared preferences named by Settings.PreferenceName. If a test logs in twice, or a test before it left a user behind, that key is already present. The wait is then probably satisfied at once, before the new login has done anything, so the test goes on with the old user's state.

The simplest fix is to drop the "user" entry from those preferences before the login screen is built. Then the only way the wait can end is the new login writing its own user. I use commit rather than apply so the removal is done before the activity starts. Changing the wait itself to compare emails would also work, but it means knowing how the stored user is encoded, and clearing the key is simpler. Other preference entries stay as they are. The doc comment needs a note about this. A test should log in as one user, then as another, and check that the kept user is the second.